The adapter's getView copies viewHolder into a separate final local named holder just so the click listeners can use it. The alias adds noise, and the two listeners mix names for the same object. This is part of a wider cleanup of redundant code across the adapters. The listeners should refer to the view holder directly, with follow/unfollow and block behaving exactly as before.

In getView, once the follow button text is set, I copy viewHolder into a final local named holder. The follow listener then passes holder.fwProgressBar and holder.btnFwStatus to infrqncyTaskFollowUnFollow, sending "1" when getFollow() equals "0" and "2" otherwise. The block listener passes holder.blockProgBar and holder.btnBlock to updateFriendsListDialog with process "1". The alias exists only so anonymous classes can capture the holder, and under Java 8 an effectively final local can be captured directly. So I drop holder and use viewHolder in both listeners. The other adapters get the same treatment, along with removal of redundant View casts and toString calls.

This only compiles if viewHolder is effectively final, meaning it is assigned exactly once on every path through getView and never reassigned. It is probably set once, either freshly built or taken from the tag, but I still need to check that, and check that the build targets Java 8 or later. If it is reassigned, I would keep the final alias instead. Behaviour should not change. A test should confirm that on recycled rows, follow/unfollow and block still send the same process codes and update that row's own progress bar and button.